The title bar views and the other shared widgets in the net.rentavel.comm module still depend on helpers from the outside app.util package. This ties the library to the app. The module's widgets should use the module's own utility classes so the library stands on its own.

Head currently imports app.util.CommonUtils. It uses it for three things: wiring the back button with setClickListener when the context is an Activity, and checking the right-button label and the title with isBlank. Sibling widgets such as HeadFront, CodeFront, PermissionDialog, ViewDialog and ItemHolder use the same app.util helpers. The module's own net.rentavel.comm.util package already has equivalents: StringUtil, DisplayUtil, ImageHelper and JsonUtil. So I switch imports and calls to StringUtil.setClick and StringUtil.isEmpty. I don't copy the helpers into each widget.

The main risk is behaviour drift. isBlank probably treats whitespace-only strings as blank, and isEmpty may not. I need to check StringUtil.isEmpty. If it differs, a label like " " would show the right button where it used to be hidden. I also need to confirm that setClick accepts a null listener, since the dialogs pass null to consume taps. Every other file calling app.util in this module has to move too. A test should pin down that an empty button label leaves btn_right INVISIBLE and that the back click is only wired for an Activity context.